HotwordCloudView's layout code is harder to read than it should be. Several methods copy a value into a redundant local alias and then use only the alias: the word list inside the sort and overlap loops, the word count, a tag coordinate, and an array element. The layout params are also built with a bare -2 instead of a named constant. None of this changes behaviour, but it hides what the loops actually act on. I want the code cleaned up so it reads plainly, with the word-cloud layout exactly the same as today.

Right now the sorting loop in the class compares tag index 3 of the TextViews at positions j and i. It does this through a `final LinkedList listInner = list` that is made again on every inner iteration. The placement loop that scans earlier words (j from i - 1 down to 0) does the same thing before it reads `tagInner`. In both places the alias points at the very same object as `list`, so a reader has to stop and confirm there is no copy and no capture by a lambda. There is neither. I will use `list` directly. I will also rename the swap temporary from `z` to `swap`. In `list.set(i, list.get(j))` I can drop the TextView cast, because the list is raw and `set` takes Object.

In the method that builds the words, `sizeInner` just mirrors `wordsSize`. It is used for the column and row band widths `sh` and `sv` and for both loop bounds. Neither value is reassigned in between, so I can substitute `wordsSize` everywhere without changing the division or the iteration counts. Likewise, `t1` only holds `tag[1]` for the comparison that picks `listUnderCenter` or `listOverCenter`. `tag[1]` is not touched between those two lines, and I am not changing the comparison. A word with `tag[1] > centerY` still goes under; a word exactly on the centre line still goes to the upper list, as the comment there says. The local `s` in the loop that copies `wordArray` into `tempList` is the same kind of leftover.

For the layout params, -2 is the value of `LayoutParams.WRAP_CONTENT`, so writing the constant makes the intent visible. Because the class extends FrameLayout, the unqualified `LayoutParams` should resolve to FrameLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. It is worth a quick look that no import shadows that name. Gravity, margins and everything after it stay as they are.

I am deliberately keeping this a readability pass. The O(n²) exchange sort, the raw LinkedList types and the `getTag()` casts to `int[]` are obvious candidates for a Comparator or generics. Changing them would alter more than necessary, and it would risk subtle ordering changes. The current sort swaps whenever the later element has a strictly smaller distance. I don't want to reason about whether a library sort would order equal distances the same way inside a cleanup.

There are a few edge cases to respect. The empty-word skip in the build loop still counts those slots, because the loop bound stays `wordsSize`. If `wordsSize` were zero, the divisions for `sh` and `sv` would behave exactly as before, since I am only renaming the operand. The re-sort that `layoutWords` triggers through `sortByDistance(list, i + 1)` still operates on the same list object, because no alias ever made a copy.

For a test, I would lay out a fixed word set with a fixed random seed, if the randomness can be controlled, at a known cloud size. Then I would assert that each TextView's leftMargin, topMargin and gravity, plus the membership of the over/under lists, match what the current code produces. That should include a word whose row lands exactly on `centerY` going to the upper list, and an empty word leaving its slot unused. The layout params' width and height should still be wrap-content.